The search screen has two problems. If a user opens it while signed out, the cart button is hidden. After they sign in elsewhere and come back, the cart count reappears but the button does not. Also, after opening a product's details from the search results and returning, the Products tab quietly starts running category searches instead of product searches. Both should follow the current state: the cart button shows once the user is signed in, and the search mode stays what the tab shows.

When the user is logged in, the cart-refresh branch sets the quantity label's text and makes the label visible, but it never touches `cartButton`. A button hidden while logged out therefore stays hidden after sign-in. The fix is to make the button visible in that same branch, next to the label. The products and categories screens probably have the same gap and need the same line, and the categories comment that says the cart stays hidden for the activity's lifetime should be corrected.

The filter bug comes from the product-tap handlers, which assign `currentFilterType = "Categories"` on the activity itself. In the path that passes the filter type and search phrase to `ProductDetailsViewController`, that assignment exists only to feed the extra. I can pass the literal "Categories" in the intent and leave the field alone, so the details view still gets what it expects. The other path passes only the product, and there the assignment has no purpose at all. That tap should leave the mode as "Products", and setting it explicitly is probably clearer than deleting the line.

A test should run a customer-code search, tap the single result, then search "ball valve" from the main field. It should check that two product rows come back, with the second being VLV-BALL-25. A second test should start the search screen signed out and check that the cart button is GONE. It should then sign in, cycle the activity through stop and resume, and check that the button is VISIBLE.